In the incoming push message handler, the two local variables that hold a notification's title and body have names that say nothing clear. Worse, they hold different things on different paths. For data messages the "name" variable holds the message text and the "message" variable holds the title; for notification payloads it is the other way round. Anyone reading or editing this code can easily pass title and body to the display call in the wrong order. The variables should be named for what they hold, the same way on every path, and behaviour must not change.

`onMessageReceived` declares two nullable strings, `sYourNotificationName` and `sYourNotificationMessage`. When the data map is not empty, it sets `sYourNotificationName` from `data["message"]` and `sYourNotificationMessage` from `data["title"]`. It then calls `showNotification(sYourNotificationMessage, sYourNotificationName, remoteMessage)` in three places: the plain case, the zero-code quota alert and the zero-code subscription change. When only a notification payload is present and `allowProceedOnFCMDt` is still true, the roles flip. `sYourNotificationName` gets the title and `sYourNotificationMessage` gets the body, and the call passes them as (name, message). Both paths end up sending title first and body second, so the current behaviour is consistent. The names just hide that.

The real problem is that the meaning of each variable depends on the branch. The argument order in the two places looks reversed for no reason. A future edit that "tidies" one call to match the other would silently swap title and body. The check against "configTitle" also reads wrong, because it tests `sYourNotificationMessage` while it is really testing the title.

I'll rename the pair to `notificationTitle` and `notificationBody` and give each one a single meaning on every path. The data path assigns the body from `data["message"]` and the title from `data["title"]`. The notification path assigns them from `notification?.title` and `notification?.body`. Every `showNotification` call then reads (title, body, remoteMessage).

I considered leaving the names and adding comments, or flipping the argument order so the calls look alike. Comments don't stop the mix-up. Reordering arguments without renaming would change which string shows as the title. A pure rename keeps the values flowing exactly where they go now. The config-only check becomes `notificationTitle != "configTitle"`, which tests the same value as before.

Some edge cases stay exactly as they are. `toString()` on a missing data key still yields the text "null" rather than a null. The quota and subscription broadcasts still carry the notification id returned by `showNotification`. The two variables are local to this method, so nothing outside it needs to change.

A test should pin down three things, each as a full-argument check:
- A data message with distinct `title` and `message` values reaches `showNotification` with the title first and the message second. This should hold for the plain case and for both zero-code branches.
- A title of "configTitle" still produces no notification.
- A notification-only payload passes its title and body in that order.